When the route-plan response body can't be parsed, for example when the "data" key is missing, the screen keeps showing the previous list with no feedback. It should clear to an empty route list instead, so stale routes are never shown as current results.

In onNext, the presenter calls view!!.hideLoading() first and then parses the body with JsonUtils.toJSONObject and jsonObject.getJSONArray("data"). If the key is missing or the JSON is malformed, the exception falls into an empty catch (rrr: Exception). So the spinner disappears, showRoutePlans is never called, and whatever list was there before stays on screen. The comments above the parse even describe that stale-list behaviour.

The smallest fix is to call view!!.showRoutePlans(ArrayList()) in the catch. The view then gets an explicit empty result without any new view method, which the existing contract probably handles already as its "no routes" state. Although hideLoading runs before parsing, the view can still be null at that point, because a null view makes view!!.hideLoading() itself throw into the catch. I also need to update both comments so they describe the empty list rather than the old one. A test should feed a body without "data" and check that showRoutePlans receives an empty list after hideLoading.